The shared listener interfaces, such as DateSelectedListener and ViewResizedListener, sit in a package with an unclear name, `s.a.a.f.listeners`, apart from the app's other helpers. Move them into the app's own helpers area so they are easy to find, and update every user.

DateSetListener adapts the picker's OnDateSetListener. It holds a callback typed as the old `s.a.a.f.listeners.DateSelectedListener`. In onDateSet it builds a Calendar from the picker's year, month and day and passes the resulting Date to onDateSelected. The interface itself stays the same; only its package moves to `it.bps.scrigno.helpers.contracts`. So the Calendar handling does not change. This class names the interface by its fully qualified name in three places: the field, the local variable and the constructor parameter. I keep that style and only swap the package. Adding an import would be a separate cleanup.

Every importer has to follow: the filter view model code, the dialog fragments, the SolsaVan fragment and the ricarica carte contract, which also uses ViewResizedListener. Any other references to the old package, such as keep rules or reflection, still need a look. The main check is that the project compiles. A unit test can also confirm that onDateSet still delivers a Date with the chosen year, month and day to the callback.